The JSON pretty-printing helper in GsonUtils keeps the parsed tree in a single-use local variable that needs its own import. This is part of a wider tidy-up of the utility classes. Drop the one-shot temporary and its import, and keep the formatting output and the fallback on malformed input exactly as they are.

Right now the formatter returns null early when there is nothing to format. Otherwise it parses the string with JsonParser.parseString into a JsonElement local, then serializes that element with a Gson built with pretty printing, serializeNulls and HTML escaping disabled. If parsing throws JsonSyntaxException, the input string is returned unchanged. The local is read exactly once, so it adds nothing except the JsonElement import. I'll pass the parse result straight into toJson and drop the import. Any other use of JsonElement in this file still needs a quick check before the import goes.

The parse call stays inside the try block, so a syntax error is still caught and the original string is still returned. The builder settings are unchanged, but the Gson is now built before the string is parsed. I'm not caching the Gson instance here, to keep this purely cosmetic. The same inlining applies in ImgUtils, AppNameUtil and UiUtils. A test should check that valid JSON is pretty-printed with nulls kept and HTML characters unescaped, and that malformed input comes back unchanged.